The shared string-validation helpers and the custom text-field component used across the bill-pay screens have been reworked. The payee info screen still calls them the old way, so it no longer builds alongside its sibling screens. It needs to work with the updated helpers and fields and behave exactly as it does today. That means filling the form from the loaded payee, validating the phone number and gating the Save button, and deciding from the first server message whether a snackbar is shown after a save or delete. Any behaviour drift here would affect how users edit payees.

Today the fragment fills its form inside the `payeeDetail` observer by calling `setText` on each field. It covers name, nickname, account number and its confirmation, the two address lines, city, zip and phone. Null nickname, account number and phone fall back to an empty string. The save and delete status observers show a snackbar only when the first message's `message` fails `isAlphanumeric()`. `setPhoneNumberValidation` and `validateAndReturnNewPayee` both call `isValidPhone()` on the phone string.

The need comes from the shared code. `isAlphanumeric` and `isValidPhone` are now read as properties rather than called as functions, and the binding's input fields now expose a `text` property that I assign to. The neighbouring fragments are moving the same way: PayByPerson, the business payee editor and the send-money contact screen all switch to property-style checks. I update this fragment to match. I could add thin local wrappers that keep the old call syntax, but that would leave this screen out of step with its siblings for no gain. Fixing the call sites directly keeps one idiom across the feature.

The logic has to stay untouched. The snackbar condition stays "messages non-empty and first message not alphanumeric". Nothing is shown when it is alphanumeric, and the screen stays open as the comment says. After a valid phone, the Save button is still enabled only when `validateAndReturnNewPayee()` returns non-null. Several things stay exactly as they are. `zipCode.isValidZipcode()` is still called as a function, `spinnerState.setSelectedOptionIndex` still receives `mStateList.indexOf(...)`, which can be -1, and `setError(null)` on the phone field keeps its method form. I leave all of them alone.

One edge case needs care. With `setText`, a null `addressLine2` or other nullable address part may have been tolerated. I need to check whether the field's `text` property accepts a nullable string. If it does not, this won't compile, or I need an explicit fallback. I keep the existing `?: ""` fallbacks for nickname, account number and phone so empty values still display as blanks. I also need to confirm that assigning `text` does not fire the phone watcher differently from `setText`. If it did, `setPhoneNumberValidation` could run at a different moment while the form is being populated.

Tests should pin down that every field shows its loaded value, including a null nickname or phone showing as empty. They should check that a non-alphanumeric first message produces a snackbar and an alphanumeric one does not, for both save and delete. They should also cover phone validation: an invalid phone leaves Save disabled, and a valid phone enables it only when the rest of the form validates.